In ApiClient, the loop that copies entries from the `info` JSON object into the request names its key variable `mKey`. The `m` prefix normally marks a member field, so it misleads readers here. The loop should use a plain local name, and its behaviour should stay exactly the same.

The method walks `info.keys()`. An entry named "audio" gets its nested object iterated separately, and then the loop continues. Every other key is logged and passed to `req.addStringParam` with `info.get(...).toString()`. The local holding the current key is called `mKey`. By the usual Android convention that reads as a field, so anyone scanning the method may go looking for a member that doesn't exist. I'll rename it to `key` at all its uses: the `equals("audio")` check, `getJSONObject`, the log call and `addStringParam`.

I'm keeping the `Log.i` tag string "mKey" as it is. It is a literal, not the variable, and changing it would alter log output that someone may be filtering on. I'm also leaving `object_iter` and `keyData` alone to keep the change narrow. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to pin down beyond the existing handling of "audio" and plain keys, which the rename doesn't affect.